The preload dispatcher's methods are named against what they do. The one called "success" ends in the failure callback. The one called "failure" ends in the success callback. The one called "cancel" is the normal hand-off after a job finishes. Code comments tell readers to follow message codes, not names. I want names that say what each call leads to, with no change in behaviour, so flows can be traced and new jobs wired correctly.

Today postSuccess sends code 3 to the worker handler, and RegisterJob's comment says it ends in onFailure. postCancel sends code 2. FetchJob uses it after storing a fetched entry and setting state 3. CacheRegisterJob and TemplatePreloadTask use it on their normal paths, so it is not a cancel. postFailure does not post to the worker at all. It removes the job key and sends code 21 to the main handler, which leads to notifySuccess. I rename by meaning: postSuccess becomes postFailure, postCancel becomes postDispatch, and the old postFailure becomes deliverSuccess because it runs on the caller's thread. The message codes stay as they are, so only names change. I also rewrite the handler comment and drop the warning comment in RegisterJob.

The risk is that postFailure survives as a name with the same signature but the opposite meaning. A caller I miss still compiles and quietly flips success into failure. So I update every caller at once: the dispatcher's own type switch, FetchJob, QueuedPreloadTask, CacheRegisterJob, RegisterJob and TemplatePreloadTask. Then I search for any other callers. A test should pin the outcome of each path: a fresh, matching cache reaches notifySuccess, and a null fetch result or an exception reaches the failure callback.